Tests built on the shared phone base class leak into each other. A network answer still in flight when one test ends can arrive during the next test and act on that test's phone, which makes results flaky. Each test's teardown should leave no stray requests behind.

Teardown in OnPhone currently finishes any open activities, at most 10 times, pumping phone.show() after each. It then stops SeatStandIn and the backend. The loop stops screens from starting new uploads, but requests already queued or running on OkGo's shared OkHttpClient keep going. Their callbacks can fire after the next test has set up a fresh phone and backend. Stopping the backend is not enough either, because a call that is already running still completes or fails into a callback.

I plan to take the client's Dispatcher, cancel all calls on it, and then poll runningCallsCount() until it reaches zero. The wait is capped at 100 sleeps of 20 ms so a stuck call cannot hang teardown. After that, one more phone.show() drains any callbacks that were already posted, and only then are the services stopped. This probably surfaces ordering issues in other tests. For example, HomeMineTest presses back while the profile's loading dialog is still up, so it should wait for each screen's loaded content before going back.